At a gym, machine calibration profiles disappear whenever the gym itself is changed. This happens after saving a second cable default that rewrites the gym, after resetting the gym's cable multiplier from the Gyms screen, and after renaming the gym. Each of these is an ordinary edit, and none of them should touch the machines calibrated there. Losing the profiles means users must calibrate every machine again. The same problem seems to reach other linked records too, such as a treadmill run attached to a session once that workout is finished. Edits to a gym or a session should leave the records that point at it in place.

In the DAO, locations, exercises, sessions and sets are all written with @Insert(onConflict = REPLACE). A comment above upsertLocations already admits what that means in SQLite: REPLACE deletes the conflicting row and then inserts a new one, and any ON DELETE action on that row runs. An equipment profile tied to a gym probably carries a foreign key with a cascade or set-null action. So any rewrite of the LocationEntity row deletes the old row first, and that action fires. A cable default, a reset or a rename each rewrites the row, so each one wipes out or detaches the profiles. Sessions have the same exposure: finishing a workout rewrites the session row, which can cut off a run record linked to it.

Routines already went through this. upsertRoutine and upsertRoutines use @Upsert, with a comment saying REPLACE would take the routine's items with it. I want the same fix for locations, exercises, sessions and sets: switch them to @Upsert so an existing row is updated in place and no delete runs. I'll swap the two old comments for one that covers every parent table, since the danger is broader than one table. The session-exercise, routine-item and similar child writes can stay on REPLACE for now. Nothing points at those rows in the cases I care about, though I should still check each child table's foreign keys before I fully trust that.

Callers shouldn't notice the switch, because the method names stay the same. @Upsert inserts when no row exists, just as before.

In GymsScreenTest, the test should pin the GPS fix, add "Tower Gym", match it, and start a workout so the session gets a locationId. It then calibrates two exercises on two machines, "Tower B" and "Tower A", each with applyAsGymCableDefault, so the second one rewrites the gym row. After that it uses the screen's "Reset" on "Cable multiplier ×2.50" and renames the gym to "Tower Gym North" through the edit dialog, which needs performTextReplacement. After each step the set of profile machine names must still be {Tower A, Tower B}. The outdoor run test should also finish the treadmill workout. It should then check that the run keeps its sessionId and that the home feed shows exactly one row.